Habit reminders often fire late, sometimes well after the time the user chose, especially when the phone is idle or in Doze. Reminders should arrive at the scheduled time, and where exact alarms are not allowed the app should still schedule the reminder and keep working.

Right now the alarm-scheduling code in HabitsActivity builds the reminder intent and calls alarmManager.set with RTC_WAKEUP. That call is inexact: the system may batch or defer it, and in Doze it can be held back a long time. That is why reminders drift. I want setExactAndAllowWhileIdle. Going through AlarmManagerCompat handles the older API levels for me, and I need a new import for it.

Exact alarms are restricted starting with Android S. If I call the exact API without permission it can throw. So I check Build.VERSION.SDK_INT < S or alarmManager.canScheduleExactAlarms() first, and otherwise fall back to the existing inexact set with the same PendingIntent. I still need to confirm the manifest declares the exact-alarm permission, or the check will probably always be false on S+. A test should check three cases: below S uses exact scheduling, S+ with permission uses exact, and S+ without permission uses set and does not crash.